The adapter behind the "Mine" screen list overrides base-adapter hooks named d(), e(int), h(View), m(...) and n(...). Nobody can tell from those names which one counts items, which picks a view type, which creates a holder and which binds data. Even the doc comments have to point at these letters. This slows down reviews and makes mistakes more likely, for example binding a holder whose views were never looked up. The hooks should have descriptive names that say what each one does. The comments should use the same names, and the list's behaviour must not change.

MineRecyclerAdapter extends BaseRecyclerAdapter and overrides five single-letter methods. d() returns items.size() when StringUtils.isListNotEmpty(items) holds. e(position) only delegates to super.e(position). h(View) builds a MineRecyclerViewHolder with isItem false. n(parent, viewType, isItem) inflates R.layout.item_mine_list and builds a holder with the given isItem. m(holder, position, isItem) reads items.get(position) and sizes the icon. Each method's role can only be guessed from its body. The comments on setItems and on the MineRecyclerViewHolder constructor say "d()", "m()" and "h()", so a reader has to jump around to follow them.

These are @Override methods, so renaming them in this class alone would break compilation. The names have to change in BaseRecyclerAdapter first, and every other subclass and every call site inside the base class needs the same edit. I'll rename by role: d becomes getAdapterItemCount, e becomes getAdapterItemViewType, h becomes getViewHolder, m becomes onBindViewHolder, and n becomes onCreateViewHolder. The @Override annotations will make the compiler flag any subclass I miss. The alternative is to keep the letters and add comments. That still leaves every other subclass and caller unreadable, so I prefer the rename.

There is a collision risk. BaseRecyclerAdapter is probably a RecyclerView.Adapter. The framework already has onBindViewHolder(VH, int) and onCreateViewHolder(ViewGroup, int). The new versions take an extra boolean, so they overload the framework methods rather than replace them. I need to check that the base class's framework overrides still forward to these hooks and do not end up calling themselves. The framework also has getItemCount and getItemViewType, which is why the count and view-type hooks get an Adapter prefix. Nothing in the bodies changes. Some current behaviour stays as it is: a null list gives a count of 0 but makes onBindViewHolder throw, and holders from getViewHolder keep null view fields. I'll update the comments to the new names and not change that behaviour here.

Tests should confirm the list is unchanged. getAdapterItemCount should return 0 for an empty or null list and the size otherwise. onCreateViewHolder should return a holder whose view fields are filled in when isItem is true. The screen should render the same items as before.